The time-worked bar's load coroutine, TimeWorkedLoadSuspend, cannot be launched from the fragment as things stand. It takes its two streams as a StateStream type, and its scope, continuation, unit and function types come from short aliased packages that match nothing the fragment holds or the coroutine machinery expects. The fragment needs to hand in its inflated layout binding and launch the body in its view lifecycle scope. Without that, the time-worked bar never starts its state and geolocation collectors.

Today TimeWorkedLoadSuspend extends SuspendLambdaImpl and implements Function2. It keeps the fragment and two StateStream fields, and its create method copies them into a new frame. Its types come from j5.CoroutineScope, e4.StateStream, N4.Unit, R4.Continuation, S4.CoroutineSingletons and a5.Function2. The fragment now inflates a Flow binding, casts a new TimeWorkedLoadSuspend(this, flow, flow, null) to suspend CoroutineScope.() -> Unit and launches it in its view lifecycle scope. That only lines up if the class speaks kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and if it takes Flow for both stream parameters.

I am changing these imports and the field, constructor and create types from StateStream to Flow. I am not adding a wrapper or adapter around the old StateStream. The streams are just the one layout binding that the renderer draws into, so typing them as Flow says exactly that. Of the new collector bodies, TimeWorkedObserver also takes a fragment and two Flow values, and TimeWorkedCollector takes only a fragment. I am leaving Builders, ResultHolder and SuspendLambdaImpl alone. Whether they still fit the kotlin runtime types probably needs a look.

The edge case is the scope. create stores the receiver scope and invokeSuspend reads it back, so a frame built only through the constructor has no scope. The launch has to go through create, not straight to invokeSuspend. A test should launch the fragment's view and check that both collectors start in the view lifecycle scope. It should also check that the same binding reaches both stream fields.